Location objects keep a pending effect. The constructor produces it, and it is handed out once by attach, bind, release, unbind or detach. Today that slot and those handoffs are typed as Effect. The value actually comes from the second element of the model pair, and it probably is not always an Effect. That narrow typing risks a failed cast, and it disagrees with what the rest of the rendering path passes around. The effect should be carried with the same broader record type everywhere it is stored or handed on, and the use-once behaviour should stay the same.

In LocObject the field `effect` is declared as Effect. Five methods follow the same pattern: attach, bind, release, unbind and detach. If the field is null and `effectsEnabled` is set, the method calls `createModel(renderer, 262144, true, ...)` and casts `pair.second` to Effect. Otherwise it takes the field and nulls it, so the constructor's effect is used only once. A separate method also assigns `this.effect = (Effect) pair.second` next to `this.model = (RenderModel) pair.first`. Every place the effect enters this class therefore goes through a cast from the pair's second slot.

The problem is that cast. Whatever `createModel` places in `pair.second` is probably typed more broadly than Effect, likely as a BaseRecord, and the consumers of the handed-off value probably expect that broader type too. Casting to Effect narrows more than the data guarantees. That invites a ClassCastException if the slot ever holds a different record, and it ties this class to a subtype it does not need.

I could keep Effect in the field and cast only at the point of use. I could also widen everything to Object. Keeping Effect leaves the same fragile cast in six places. Object throws away type information that the downstream calls want. Retyping the field and every local and cast to BaseRecord matches the producer. It is also the same choice LocEntity needs for its `pendingEffect` and its locals in unbind, detach, release and bind, so the two location classes stay consistent. The control flow must not change: the null check, the `effectsEnabled` or `animated` conditions, the 262144 flag and the nulling of the pending field all stay exactly as they are. Only the declared and cast type moves.

On edge cases: when `pair` is null, the ternary still yields null, and null passes through the wider type the same way. When effects are disabled and the field is already consumed, the local is simply the null field. I still need to look at every method that receives this effect, in the renderer and the scene code, and confirm it accepts a BaseRecord. If one of them is still declared to take Effect, it needs the same widening, or the change will not compile. LocEntity needs the parallel edit. Any other holder of a value from that pair slot deserves a look as well.

A test should build a location object with effects enabled. It should call bind and then attach. The first call should return the constructor's record and clear the field. The second should rebuild it through `createModel`. With effects disabled, the second call should get null. A case where `pair.second` is a BaseRecord that is not an Effect should go through without a cast failure.